Analytics event and screen IDs are hard-coded as bare integers such as 4633, 4642, 4577, 4582, 4599 and 4702 in the search-results screens and the search form. Nothing tells a reader what each number means. The same ID is repeated across several activities, so a typo or a changed ID can go out without anyone noticing. The wanted result is that every call site refers to each tracked event and screen by a meaningful shared name. Reported values must not change, and the existing dashboards must keep receiving exactly the same IDs.

Today this activity calls reportAnalytics with raw literals. 4633 is used for the collection SRP view, 4642 for the first-search intent, 4577 for the search list event, 4582 twice for shortlisting, 4599 for sort, and 4702 in onResume for the screen view. The sibling SRP activities and the search form fragment do the same thing with 4670, 4671, 4691, 4653, 4575, 4574, 4576, 4689, 4657 and 4660. The only hint of meaning is the surrounding method name. A comment in the property list activity even says onBackPressed "relies on screen id 4691", which shows how much of this depends on bare numbers.

AnalyticsConstants already exists, and this class already uses it for GLOBAL_VALUE_PROJECTS_SORTED_BY. So the natural fix is to put named int constants there, such as GLOBAL_SEARCH_LIST_EVENT, GLOBAL_SHORTLIST_EVENT and GLOBAL_MAIN_SCREEN, and have every site reference them. I could add private constants in each activity instead, but that would keep the duplication, because 4582, 4642 and 4577 each appear in more than one class. A single shared table is the point of the change. An enum would be stronger, but reportAnalytics, AnalyticsUtils.reportToAnalytics, trackSearchEvent, getIntExtra and the screenId fields all take plain ints, so int constants keep the signatures unchanged.

The main risk is a mismatch, where a name maps to a different number than the literal it replaces. Each constant's value has to match exactly. Some uses are not reportAnalytics calls. These include the default value passed to getIntExtra for "parent screen", the screenId comparison in onBackPressed, and the eventId choice in the scroll-data reporting. These sites must keep working too. The int equality check on screenId still holds as long as the constant carries the same value. Any file that uses the constants needs the import; this class already references AnalyticsConstants, and the SrpProjectListActivity and SrpPropertyListActivity files need it added.

A test should pin each constant to its numeric value, for example GLOBAL_SHORTLIST_EVENT equals 4582 and GLOBAL_SEARCH_RESULTS_LIST_VIEW_SCREEN equals 4671. That way a later edit cannot silently re-map events, and back navigation from the matching-properties screen still restores previousScreenId.